The recommended-apps gallery adapter, ImageAdapter, carries its own copy of the view-building and touch-forwarding logic that ImageArrayAdapter already has. It builds the same ImageView, sets the same scale type and fill-parent layout params, and copies touches to the title gallery in the same way. Two copies of this behaviour can drift apart when one is fixed and the other is not. I want ImageAdapter to behave exactly as it does now, including picking up each application's topimageBitmap when a view is bound, since worker threads fill it in later. The duplicated logic should live in one place.

Today ImageAdapter extends BaseAdapter and reimplements everything by hand. It fixes the count at construction from mData.size() and builds or reuses an ImageView tagged with itself. On each bind it reads mData.get(position).topimageBitmap, applies mScaleType, sets fill-parent Gallery layout params, and attaches a touch listener. That listener forwards events to mTitleGallery when it is set and returns false. getView in ImageArrayAdapter does the same thing, except that it reads the bitmap from a Bitmap array. The only real difference between the two classes is where the bitmap comes from.

Reading the bitmap at bind time is the part that matters. Worker threads set topimageBitmap after the adapter is built, so I can't just copy the current bitmaps into an array and hand that array to ImageArrayAdapter. That would freeze the nulls. Instead I'll give ImageArrayAdapter a protected getBitmap(position) hook that returns mData[position] by default, and have its getView call the hook. ImageAdapter then extends ImageArrayAdapter and overrides getBitmap to read the application's topimageBitmap from its list.

The parent still needs an array so it can know the count. I'll pass new Bitmap[data.size()]. Its length fixes the count, just as mLength did, and the caller already builds a new adapter on each refresh. Its null entries are never shown because the override ignores them. ImageAdapter keeps its own mData list and keeps overriding getItem to return the GalnovexApplication. I don't know what the parent's getItem returns, so that override stays. ImageAdapter's getDropDownView override, which returned convertView, is dropped. I still need to check whether ImageArrayAdapter has an equivalent and whether any Gallery path depends on it. I should also check that the parent's field names don't clash with ImageAdapter's private mData. A private field in the subclass only hides the parent's field, so the code still compiles, but the name is confusing.

A test should bind a view while topimageBitmap is still null, then set the bitmap and bind again, and check that the new bitmap shows. It should also check that getCount equals the list size at construction time, even if the list grows afterwards. Touches should still reach the title gallery, with nothing crashing when the title gallery is null. getItem should still return the application object.